The notification settings sub-screen fragment refers to many strings, layouts and a pair of radio buttons by raw integer values instead of named resources. This is fragile: whenever resources are added or reordered the generated IDs can shift, and these calls then quietly show the wrong text, inflate the wrong layout or match the wrong button, with no compiler error. The numbers also make the dialogs, toasts, hints and volume labels hard to read and review. Every such string, layout and option-radio reference should use its named resource so the screen stays correct after resource changes.

Today this fragment passes bare integers straight to getString, setText, inflate, the adapter constructors and the RadioGroup checks. The notice dialogs use 2131755121 for the title, 2131755423 for the "follows common" message and 2131755120 for the close label. The sub-notice dialogs use 2131755122 with 2131755138, 2131755137, 2131755135 or 2131755134. onCreateView inflates 2131427403. The color, flash and wear lists build their adapters with 2131427406, 2131427407 and 2131427413. The option radio listener compares checkedId against 2131231385 and 2131231386. All of these behave correctly only while each number still equals the generated ID it was copied from.

That is the underlying problem. Resource IDs are assigned at build time, so adding a string or layout can renumber others. When that happens, the literal still compiles but resolves to some other resource: a dialog can show the wrong wording, the root view can inflate the wrong layout, or the listener can stop matching the second radio, so setRevision((short) 2) is never reached. A named R field moves with the build and fails at compile time if the resource disappears, which is exactly the safety this code lacks.

So I am swapping each literal for its R reference: R.string.noticeTitle, noticeClose, msgFollowsCommon, subNoticeTitle, subMsgPatternInUse, subMsgKeywordOnly, msgDoNotDisturb, msgNoSound, msgNoRingtone, subMsgColourConflict, subMsgCustomColour, subCopied, subWearNotLinked, subWearListEmpty, the volume label strings, the YouTube upgrade strings and subAdUnitId; R.layout.fragment_notify_sub, row_color_radio, row_radio and row_checkbox; and R.id.optionRadio2a and optionRadio2b. A few names are unclear, such as R.string.cnmsg7 and R.string.walkway for the "more than one '!'" alert, but I keep the project's existing names rather than renaming resources in the same change. Wrapping the numbers in local constants would only hide the same fragility, so I am not doing that.

The main risk is a wrong mapping. Each name has to resolve to the same value the literal had. I need to check this against the generated R class and the resource XML, not just go by the name. Pairs that are easy to confuse need extra care: volSystem/volFixed on the llSoundVol and llRingVol screens versus subVolSame/volLater on the "2" variants, and subWearNotLinked versus subWearListEmpty, whose hint logic depends on existItem and on whether the list is empty. I also need to confirm that R is importable in this file and that every name exists in the resource files, probably from this package's R.

Some literals still remain after this: the view lookups passed to findViewById, such as 2131231412, 2131231154, 2131231150, 2131231155 and 2131231156, and the case 2131231211 label in the click switch. These carry the same risk and should get the same treatment, but that needs its own careful mapping. I am keeping this change limited to strings, layouts and the option radio pair, so that no behaviour changes here.

A test should pin down what users see. In a Robolectric-style test, I can trigger the "follows common" guard with settingMode 2 and check that the dialog shows the noticeTitle, msgFollowsCommon and noticeClose texts. I can select optionRadio2b with a source URI containing two '!' characters and check that the alert appears, the revision stays at 1 and optionRadio2a becomes checked again. I can open llSoundVol2 and check the subVolSame and volLater labels, with the first radio gone. And I can check that the wear hint text matches each state.